The view binding classes refer to resources through nested-class names such as `R$id` and `R$layout`, imported one by one from each module's presentation package. Java source normally reaches these through the `R` class as `R.id` and `R.layout`. Binding files should use the usual `R` references, with one import per file, so they read like ordinary source and are consistent across modules.

Today `ItemActivitiesSectionHeaderBinding` imports `R$id` and `R$layout` from the rallyrewards presentation package. It passes `R$layout.item_activities_section_header` to `inflate`. In `bind` it looks up `R$id.activities_section_header_description` and then `R$id.activities_section_header_title`. The `$` form is the nested class's binary name. Java source usually writes it as `R.id` through the outer `R` class. I want one `R` import and `R.layout.` / `R.id.` everywhere. Importing each nested class as `R.id` and `R.layout` would also work, but then every binding that uses both ids and layouts carries two imports for no gain. The plain `R` import matches the usual Android style. The same rewrite applies to the other binding classes in the devices, donations and rallyrewards presentation packages, and to the date-picker title runnable in the gardafen SDK. Each keeps its own module's `R` package.

Behaviour should not change. The same resource constants are referenced. The description is still looked up before the title, and the missing-id error still names whichever lookup failed first. A test should confirm each module still compiles. It should also check that inflating and binding these layouts gives the same views and errors as before. I still need to look over the files not touched here for any leftover `R$` references.